In the code that builds the Swift Sneak enchanted book for the warden drop, the line that picks the random enchantment level is indented deeper than the lines around it. That makes the method look like it has an extra nested block. Fix the indentation so the method reads cleanly and matches the surrounding code.

In the method that builds the book, the code creates an ENCHANTED_BOOK ItemStack, casts its meta to EnchantmentStorageMeta, and then computes levelEnchant with random.nextInt(min_level_enchant, max_level_enchant + 1). That level then goes to addStoredEnchant for Enchantment.SWIFT_SNEAK. The levelEnchant line carries an extra level of indentation compared with its neighbours. No brace or block explains it, so it probably slipped in during an edit. A reader might assume a hidden conditional or loop that isn't there.

The fix is whitespace only. I align that line with the statements before and after it and change nothing else. The random call keeps its inclusive upper bound through the +1, and the enchantment logic is the same, so behaviour stays identical. No test is needed beyond confirming that the plugin still compiles. Nothing else has to change alongside it.